When the user closes the confirm dialog while the waiting screen is up, the flow fails with UserRejected, but the onApprove work that Approve launched keeps running in the background. It can go on sending or doing other work the user has just abandoned. Closing on the waiting screen should also stop that approve work, and a test should cover it.

Today the coordinator runs onApprove in a scope built from SupervisorJob plus Dispatchers.Main.immediate. That scope is cancelled only from the cancellation handler. In the TransactionWaiting branch, a Close result calls fail(CROSSxError.UserRejected) and nothing else, and the comment says outright that the launched onApprove is not cancelled. So the caller sees a rejection while the approve work goes on. The smallest fix is to call scope.cancel() right after fail in that branch. Failing first means that when onApprove's own cancellation surfaces, the continuation is already inactive and the caller still gets UserRejected, not a cancellation. This reuses the scope the cancellation handler already tears down, so there is no need to keep track of a separate Job. The comment on the scope and the one in the branch both need updating.

The test extends the existing close case. Its onApprove suspends in awaitCancellation and sets a flag in finally. It clicks Approve, checks that "Please wait" is showing, cancels the dialog, then asserts UserRejected and that the flag is set. The waiting screen's spinner would keep producing frames forever, so the test pauses ShadowChoreographer, which makes frames run only as the clock moves, and idle() can then finish.